The worker's double-buffered task queue has races. A producer adding a task can write into the input queue while the worker thread is swapping the in and out queues. An explicit flush can also run its drain-and-swap at the same time as the worker loop's own swap and batch. Tasks can then be lost or run out of order. Draining and swapping need to be mutually exclusive, and producers must never touch a queue mid-swap.

Right now `addElement` appends to `m_in` with no lock of its own. `switchQueue` exchanges `m_in` and `m_out` unsynchronized. The worker loop swaps inside `m_mutex`, but the comment claims that keeps producers out, and that only holds if producers add under that mutex, which I'd still need to confirm for every caller. Then it runs `out()` outside any lock. `flush()` calls `out`, `switchQueue`, `out` with nothing guarding it, so it can interleave with the worker's swap and batch. A task written into a Vector while its reference is being exchanged can end up in the wrong queue, or skipped.

I'll make `addElement` and `switchQueue` synchronized on the queue object, so an add never overlaps a swap. Then I'll move the worker's swap out of `m_mutex` and do it together with `out()` under `outLock()`, and wrap `flush()` in the same `m_outLock`. That makes each swap-plus-drain atomic against the others. `m_mutex` stays only for the wait/notify check, so producers aren't blocked during a batch. One thing to check is whether `out()` already locks `m_outLock` internally; reentrancy makes that harmless. A test should run producers and flush concurrently with the worker and assert every task runs exactly once.